The pods list screen is being moved to the shared blurred dialog for its confirmations, such as deleting a pod, but the dialog does not yet fit how that screen uses it. The screen wants to build a dialog in one call from optional title, message and button labels, listen to the button taps through the stream name it already uses, and mark a confirmation as destructive. A destructive confirmation should show its confirm button in the app's warning colour, unless a colour has been set explicitly, and that marking should hold if the dialog is recreated.

Today the dialog reads its texts, button labels and an optional positive-button colour from its arguments. When it builds the view, it colours the positive button only if `ARG_POSITIVE_COLOR` is present. Button taps come out on `results`. The companion already has a `newInstance` taking title, message, positive, negative, neutral and a nullable colour, plus a three-argument `create`. The pods list calls the dialog differently: it wants a results accessor under another name, a factory with all-optional named parameters, and a way to say "this confirms a destructive action" without working out a colour itself.

I'll keep the new entry points thin. The results accessor just returns `results`. The companion factory just forwards its named, defaulted parameters to the existing six-argument `newInstance`. Despite its name, it only builds the fragment, and the caller still shows it. For the destructive case I could make callers pass `positiveButtonColor`, but then every caller needs a context and has to pick the same warning colour. Instead I'll store a boolean flag in the arguments, creating the bundle if the fragment has none, so it survives recreation like the other arguments. When the view is built, an explicit colour still takes precedence, and only without one does the flag apply the `R.color.sore` colour through `ContextCompat`. A dialog with neither keeps its current look.

One edge case: because the flag lives in arguments, `setDestructive` probably has to be called before the fragment is added, since arguments generally can't be replaced once the fragment's state is saved. Callers in the pods list need to follow that order. Tests should check four things. The flag alone gives the warning colour. The flag plus an explicit colour gives the explicit colour. Neither leaves the button untouched. `setDestructive` on a fragment with null arguments creates a bundle holding the flag. A further check should confirm that the factory passes every label through to the right button.